Passing a list to the adapter's setListValue can leave the adapter with no rows. This happens when the adapter already holds that same list, or on the first assignment, because the new list is itself cleared. Rows should show the passed files, while a genuinely different previous list is still emptied as documented.

In setListValue, a null argument is ignored. Otherwise the code first assigns valueList from fileListObj in one branch, probably when nothing is held yet. It then checks that both fileListObj and valueList are non-null, calls valueList.clear() and reassigns. When valueList already refers to fileListObj, that clear wipes the caller's list, which is now the adapter's own list too. This happens on a repeated call with the same list, and probably right after that first assignment. The adapter ends up empty and the caller's data is destroyed. The clear is only meant to detach a previous, different list.

The smallest fix is to guard the clear with a reference check, valueList != fileListObj. Copying into a fresh ArrayList would also avoid the problem, but it breaks the documented by-reference holding that callers may rely on. I also update the doc comment to say only a different previous list is cleared. A test should pin three things: setting a non-null list on a fresh adapter keeps its items, setting the same list twice keeps its items, and switching to a different list empties the old one and holds the new one by reference.